Navigation helpers in the app live in a class named ActivitySwitching, and each one has a verbose startXxxActivity name. Screen navigation should be grouped under one clearly named navigator with short, intention-revealing method names, so call sites read naturally. Every existing caller needs updating, including the logout flow in AccountTool.

In AccountTool's logout path, the code takes the current activity from ActivityManager. If that activity is not null, it calls ActivitySwitching.startLandingPagerActivity to go back to the landing screen. After that it closes every activity except LandingPagerActivity. The behaviour is correct. The issue is only naming, because ActivitySwitching and its long method names are being replaced by a navigator-style API across the project.

I'll change the import to com.za.consultation.Navigator and call Navigator.toLandingPage(activity) in place of the old method. The null check and the closeOtherActivity call stay exactly as they are, so logout should behave the same, provided toLandingPage probably launches LandingPagerActivity the same way the old method did. I still need to check that.

Other callers of ActivitySwitching elsewhere in the project have to be migrated too, or the old class kept until they are. A test should confirm that logout still lands on LandingPagerActivity and leaves only that activity open.